RoomListViewModel holds its load, loading, sort, filter and pending-action state in holder types with opaque names (d8.Q_2, d8.H_2, created through d8.M_2.c). Writes and reads go through calls like k(null, value) and i(). This makes the view model hard to read and unlike sibling view models in the rooms area, which are moving to the standard kotlinx.coroutines state flows. I want this class to expose ordinary MutableStateFlow and read-only StateFlow fields, with the paging, refresh and filter behaviour left exactly as it is, so collectors and other callers keep working.

Right now every piece of observable state in RoomListViewModel has two parts. There is a mutable holder built with d8.M_2.c(initial), and a read-only view built with new d8.H_2(holder). That covers loadState, loadingFlag, sortState, filterState and pendingAction; pendingAction has no read-only view. Updates go through holder.k(null, value) and reads through holder.i(). The names give no hint of what the calls do. From how they are used, the pair acts as a mutable state flow plus a read-only wrapper, k(null, v) as a value assignment, and i() as a value read.

The cause is just the naming. The sibling view models changing alongside this one, such as JoinedRoomsViewModel, TransactionHistoryViewModel and RoomsViewModel, are moving to kotlinx.coroutines.flow types: StateFlowKt.MutableStateFlow for creation, FlowKt.asStateFlow for the exposed view, and setValue and getValue for access. Leaving this class on the old helpers would keep two idioms alive in one package, and anyone reading the paging code would have to guess what k and i mean.

I'll follow the same mapping. Each d8.M_2.c(x) becomes StateFlowKt.MutableStateFlow(x) with the same initial value: EmptyState.INSTANCE, Boolean.FALSE, SortItem("-started_at", ""), DateRangeFilter(null, null), and null for pendingAction. Each new d8.H_2(holder) becomes FlowKt.asStateFlow(holder). Each k(null, v) becomes setValue(v) and each i() becomes getValue(). I'll also retype the local variables in the filter setter, the load-more path and refresh to MutableStateFlow. I'm keeping the fields raw rather than adding generic parameters here. That keeps the edit mechanical and avoids casts at call sites I haven't checked. Adding generics, as TransactionHistoryViewModel now does, is possible but can wait.

Control flow stays the same. In the load-more path, the hasMore, loadingFlag and roomId guards keep their current order and conditions. loadingFlag is still set to TRUE before currentPage + 1 is computed. loadState still switches to LoadingState only when the current value is not a SuccessState, so a list already on screen keeps showing during paging. refresh still resets currentPage to 1 and hasMore to true, sets LoadingState, and launches IndexedRequest. The filter setter still publishes a new DateRangeFilter and then calls refresh. One thing to keep in mind: MutableStateFlow.setValue skips emission when the new value equals the current one. Publishing an equal DateRangeFilter, or LoadingState while already loading, would not emit again. I'd expect the old holder to behave the same way, but I still need to confirm that.

Some things outside this class still need a look. launchRequest in BaseViewModel receives loadState. Its parameter type has to accept kotlinx MutableStateFlow, so if it is still typed on the old holder it needs the same migration. The completion handlers, IndexedCompletion and the PagedRequest and IndexedRequest lambdas, probably write back into loadingFlag and loadState, and they need the same k-to-setValue treatment. Any fragment that collects loadStateFlow, loadingFlagFlow, sortStateFlow or filterStateFlow has to accept a StateFlow. The endDate and startDate fields stay typed as B7.j, which is out of scope for now.

A test should check the initial value of every exposed flow and that the read-only flows reflect writes to their mutable sources. It should check that refresh with a non-empty roomId moves loadState to LoadingState and resets paging. For the load-more path it should cover two cases. With a SuccessState already present, loadState keeps it and loadingFlag becomes true. With a non-success state, loadState becomes LoadingState. Finally, the filter setter should publish a DateRangeFilter carrying the given dates and then trigger a refresh.